The phone login screen's binding names its views as if it were a generic edit layout: the phone field is inputField, the code field is secondInputField, the get-code button is titleText, the login button is subtitleText and the one-tap login button is hintText. Anyone reading LoginActivity code or the account screen tests has to translate every name in their head, and it is easy to tap the wrong view. The bound views should carry names that say what they are on the login screen, and the tests should read the same way. Behaviour must stay unchanged.

Today ProfileEditBinding calls itself the binding of an edit layout. It keeps nine views out of the thirteen its constructor receives, under names like inputField, secondInputField, avatarImage, titleText, subtitleText, hintText and actionText. In AccountScreensTest the asksCode helper sets the phone on inputField and taps titleText to request a code. The login flow fills secondInputField and taps subtitleText. The check that one-tap login is hidden looks at hintText. None of these names says what the view does, so the tests only make sense if you already know the mapping.

I want to rename the fields after their roles. They become phoneInput, codeInput, backImage, getCodeButton, loginButton, oneKeyLoginButton and agreementText. checkBox and contentLayout keep their names. I will also rename the constructor parameters, including the four that get dropped: logoImage, topView, loginTitleText and agreementCheckView. I considered adding role-named accessors on top of the old fields, but that would leave two names for each view. Renaming in place is cleaner.

The constructor comment already warns that several neighbouring parameters share a type, so a swapped argument still compiles. This is the main risk. The renamed parameters have to keep their positions and types exactly, or the wrong view ends up behind a field with no compile error. If the layout XML ids are changed so the generated binding matches, every id has to line up with its old slot. LoginActivity and any other code that reads the old names still needs a look and an update. The class name ProfileEditBinding itself stays as it is.

The tests are the check that the mapping is right. Each old name in AccountScreensTest gets replaced with its role name and nothing else changes. The expected toasts stay the same: "请输入正确的手机号", "验证码已发送", "验证码错误", "登录成功" and the agreement reminder. So do the "60s后重新获取" countdown text on getCodeButton, the fact that getCodeButton is not clickable during the countdown, and the visibility assertions (oneKeyLoginButton GONE, getCodeButton VISIBLE). If any field were bound to the wrong view, one of these would probably fail.